Several small helpers in PlayUtil store the result of a single call in a local variable and then return that variable on the next line. The address check is one, and so are the SD-card query and format helpers, getStreamState, restoreDev, restartDev, getUserInfo and getMotorSpeed. The temporaries add noise, and some of their names are misspelled (requset) or misleading (doFileOut on device restore and restart). Tidy these helpers so each returns its result directly. Callers must see no change in behaviour, arguments or return values. This is a readability cleanup.

Each of these helpers does one thing. It calls a single native method on Jni, either sendString, sendSuperBytes or sendTextData, or it calls mat.find() on a regex matcher. It puts the boolean result in a local and returns it right away. The locals add nothing. The names are inconsistent (requestRes, res, ipAddress), one is misspelled (requset), and doFileOut is reused across restoreDev, restartDev and getUserInfo even though none of them has anything to do with file output. Anyone reading these methods has to check that the variable is not touched between assignment and return, and it never is.

The fix is to return the expression directly. I could rename the variables to something accurate instead, but that still leaves a two-step pattern for what is a one-expression method, so inlining is the cleaner choice. I keep every argument exactly as it is. That covers the (byte) 'Q' and (byte) 81 command bytes, the 3/1 and 3/6 pairs for the SD-card query and format, 23/1 with an empty string for the stream state, 161 and 160 for restore and restart, 4/3/4 for user info, 8/4 for motor speed, and the empty byte arrays. The existing comments stay too, including the one explaining that find() matches anywhere in the string and the one noting that 81 is 'Q'. The argument line breaks can stay as they are. Only the leading declaration changes, and the separate return line goes away.

There are no real edge cases here. Each method is still evaluated exactly once, in the same order, with the same side effects, because the native call or find() happens at the same point and its boolean is passed straight back. No exception handling wraps any of these calls, so control flow does not change either. The method signatures and return types stay the same, so callers need no changes.

Testing the Jni-backed helpers is hard without a device. The useful check is that the project compiles and that the address helper still returns the same result for a string that contains a match somewhere inside it. That case confirms find() semantics were kept and were not swapped for matches().